When a user taps the navigation drawer's header in the main screen, the sign-up flow opens directly on the login screen. Pressing back there closes the whole sign-up screen instead of returning to the start screen. From the start screen the user could switch to signing up by email. Back from the login screen should land on the start screen, and the normal sign-up path should work from there.

Right now SignUpActivity reads the "startDestination" extra and, if it is non-zero, calls graph.setStartDestination on the inflated sign_up_navigation graph before setGraph. That makes the requested screen the graph's root, so nothing sits beneath it on the back stack. Back from the login fragment has nowhere to pop to and finishes the activity. I want to keep the graph's own start screen as the root and navigate to the requested destination on top of it, passing the intent extras as its arguments. The start screen still gets the extras through setGraph, and the sign-up steps copy them on as before. The navigate call has to be guarded by savedInstanceState == null. Otherwise recreating the activity, for example on rotation, would push a second copy of the destination onto the back stack that the NavController already restored. I also need to update the class comment, since the destination is now shown above the start screen and no longer replaces it.

The test should open MightyHooplaMainActivity and click the header of nav_view. It then starts the resulting intent and asserts we're at loginFragment. After onBackPressed and idling, we should be at startFragment, and the activity must not be finishing. Finally, clicking email_button should reach firstLastNameFragment, which shows that the start screen underneath actually works.